When the cloud duplicate check fails, the user always gets the same generic service-error toast. This happens even when a specific message has been worked out for the error code, or the server sent its own text. Users should see the real reason, and the generic toast should appear only when there is no message to show.

In the catch block of CheckRepeatOnCloudLambda2, the branch that maps error codes assigns apiEx.errorMsg from a when, ending with the unknown-error string. Control then falls through to the shared tail, which always toasts homeactivity_service_errror. The mapped message is computed and then thrown away. Every failure except the dead-token case, which leaves earlier, looks the same to the user.

I want the mapped branch to toast its own apiEx.errorMsg and return from the catch right away, so it does not hit the shared tail as well. In the tail, I'll show e.errorMsg when it is not blank, and the service-error string otherwise. That way an empty server message never becomes a blank toast. I still need to check how e is typed at that point, and whether its errorMsg can be null, since the mapped branch uses a safe call. A test should cover three cases: a mapped code shows only its mapped string, an unmapped exception with text shows that text, and a blank message falls back to the generic toast.